When a player jumps to a different hole from the paused game, the game-start dialog always appears. If that hole has a message of its own, the start dialog covers it. A hole's message should be what the player sees, and the start dialog should appear only for holes without one.

In GameActivity's result handling for the hole chooser, I dismiss DIALOG_GAME_PAUSED, call mGame.jumpToHole(hole_number), and then always call showDialog(DIALOG_GAME_START). That is the cause: on a hole that carries a message, the start dialog opens on top of it. The fix is to look up the message of the current hole through mGame.getCourse().getHoles().get(mGame.getCurrentHoleNumber()) and show the start dialog only when that message is null or empty. I check the hole after the jump rather than the raw hole_number extra, because the current hole number is the value the board uses. Checking in this one spot, instead of reworking how dialogs are sequenced, keeps the change small.

The existing test jumps to hole 4, checks the current hole number and the board's hole, and then compares board(a).mHole's message with the course's. That comparison cannot fail in a useful way. It should instead confirm that the latest dialog is a showing AlertDialog whose text is hole 4's message, so a start dialog covering the message is caught. Holes with no message should probably get a test too, to confirm they still show the start dialog.